The sales forecast details screen for branches misbehaves around refreshes. If a reload returns fewer branches, or none, the spinner can keep showing old branch labels that no longer match the loaded data, and the screen can crash when the selected position no longer exists. A refresh that finishes after the screen is left can also fail. Separately, forecasts between zero and minus one euro show up as positive, so "-0,50" appears as "0,50 EUR". Refreshing should always show a consistent, current branch list without crashing, and small negative amounts should keep their minus sign.

Right now `GetDataTask.doInBackground` calls `populateFields`, which replaces `rowItemsUmsatzFilialenListItem` directly on the worker thread. Then `onPostExecute` clears the spinner adapter, refills it from `valuesFilialen` and reads the selection in `setUmsatzText`. That means the list the UI thread reads can be swapped out while the old spinner entries are still showing. `populateFields` also calls `this.getActivity()` from the background, which probably returns null if the fragment has been detached by the time the request runs.

The empty-response path is worse. `valuesFilialen` is only recreated inside the `jsonResult.length() > 0` branch. On an empty response the row items become a new empty list, but `valuesFilialen` keeps its old contents. Those could even be the adapter's own backing list, which the existing comment warns about. Either the spinner keeps stale labels over zero items, or `clear()` followed by `addAll()` behaves unpredictably. `setUmsatzText` checks only `size() > 0` and then calls `get(filialenChoiceUmsatz)`. After a reload with fewer branches the old index can be past the end, and that throws.

My fix is to load into a separate field, `loadedUmsatzFilialenListItem`. The task copies it into its own `items` field at the end of `doInBackground`, and `onPostExecute` assigns it to `rowItemsUmsatzFilialenListItem` right before the adapter is refilled. So the list the UI reads changes only on the main thread, at the same moment as the spinner labels. AsyncTask orders `doInBackground` before `onPostExecute`, so handing the list over through the task field is enough. I could guard reads with a lock or a null check instead, but that would still leave labels and items out of sync between the two methods. I'll also always create `valuesFilialen` before the length check, so an empty response gives an empty spinner. For the context I'll use the cached `mActivity`. I still need to confirm where it is assigned (probably in `onAttach`) and that it is set before the task starts.

Inside the parse loop, the label is appended before the item is built. If `getString("Umsatzprognose")` throws, the caught JSONException leaves one more label than items. I'll build the item first and only then append both, so a partial parse keeps spinner position n matched to item n. `setUmsatzText` will check `filialenChoiceUmsatz < size()` instead. That covers both the empty list and a stale index until the spinner reselects.

In `formatToMoneyAmount`, the whole part goes through `Long.parseLong`, and "-0" parses to 0, so the sign disappears. I'll keep the parsed value in a variable. When it is zero, the original text starts with "-", and the fractional part `amountValues[1]` is not all zeros, I'll put a "-" in front of the formatted result. That way "-0,00" still shows as "0,00", and larger negative values keep the sign the formatter already gives them. The existing code already relies on `amountValues[1]` being present, so this adds no new assumption.

Tests should cover these cases:
- A reload that returns fewer branches while a higher index is selected must not crash.
- An empty response must empty the spinner and leave the amount text alone.
- A branch missing "Umsatzprognose" must not shift labels against items.
- "-0,50" must format with a leading minus, "-0,00" without one, and amounts like "-1234,56" and "1234,56" must format as they do today.